When writing a response to the internal frame buffer fails, the async processors log it through LOGGER.b, a method name that says nothing. These failures should go through the logger's error-level call, so they show up as errors and anyone reading the handlers can tell what severity is meant.

In the seed-resource callback, both catch blocks around the frame-buffer write pass the "Exception writing to internal frame buffer" message and the exception to WebInterface$AsyncProcessor.LOGGER.b. They then call frameBuffer.c(), and nothing is rethrown. The name b does not say what severity it logs at. The comment in the first catch also refers to LOGGER.b, so it would go stale if only the call were changed. I am switching both calls to LOGGER.error and updating the comment to match. I keep the message text, the exception argument and the frameBuffer.c() call exactly as they are, so behaviour stays the same apart from which logger method is called.

The same pattern appears in the sibling processors: GetSoapBroadcastCompletedList, GetSiteMessage, GetRecommendSoaps, GetSeedOnlineUpdateInfo, GetSignin, DeleteComment, CancelPostEssence, GetForumTag and GetFeedBack. They should all change in the same way so the code stays consistent. I still need to confirm that the logger type has an error(String, Throwable) method. A test should force the write to throw and check two things: that the error is logged at error level with the exception attached, and that c() is still called.